Sorting Work items by creation time is unreliable. Comparison never reports two items as equal, even when their creation times match, which breaks the comparison contract. Items with identical creation times should compare as equal, so sorting stays consistent and keeps them in stable order.

Right now `Work.compareTo` returns 1 only when the argument is a Work and this item's creation time is strictly greater than the other's. In every other case it returns -1, including equal times. So `a.compareTo(b)` and `b.compareTo(a)` both give -1 when the times match. That violates the antisymmetry rule, so sorts can misorder equal items, and a stable sort cannot keep their input order. The existing comment already admits this.

I'll keep the non-Work case returning -1, since that behavior isn't what I'm fixing. For two Work items I'll compare the two `getCreationTime()` values explicitly with greater-than and less-than, and return 0 when they're equal. I'm avoiding subtraction because a long difference can overflow, and the result has to fit an int anyway. A test should check that equal times give 0 in both directions, that earlier and later items give opposite signs, and that a stable sort keeps equal-time items in their original order.